The click listener for the text sticker screen starts nearly every branch of its action switch, including the default, by copying TextStickerActivity.selectedImageUri into a local Uri variable that nothing ever uses. Several other listeners and helpers in the same package do the same thing, and a couple also copy MyCreationPreviewActivity.wasSaved. These dead reads clutter every case, hide which branches actually depend on the selected image, and trip unused-variable warnings. I want these reads gone, with the behaviour of every action left exactly as it is today.

The onClick switch in this listener handles actions 0 through 18 and a default. In almost every branch the first statement assigns TextStickerActivity.selectedImageUri to a fresh local: uri, uri2, and so on up to uri16. None of these locals is read afterwards. Case 0 and case 17 call AdManager.show with a TextStickerTask. Cases 3, 4 and 15 lazily create InterstitialManager.instance. Cases 5, 6 and 8 toggle visibility on linearLayout11, linearLayout8 and relativeLayout. Case 18 and the default show the "Add text first" toast. Nothing in any of these paths touches the Uri they just copied.

The need here is readability. The numbered locals make each case look as if it depends on the selected image when it does not. When someone is trying to work out which actions care about selectedImageUri, they have to look past sixteen false leads. Compilers and linters also flag these locals as unused, and that noise buries warnings that matter.

I am deleting the assignments outright. I considered another route: keep a single read at the top of onClick, or hand the value to the cases that might need it. That would keep a dependency that nobody uses, so it gains nothing. The other listeners in the package follow the same pattern, and the same pass cleans them as well. That covers FlagResetRunnable case 5, TextStickerDismissListener, TextStickerApplyListener, SaveImagePermissionTask, ButtonComparator, CombineOperation, StickerClickListener, StickerDialogClickListener, DialogShowListener and DialogCancelListener. The last two also drop unused reads of MyCreationPreviewActivity.wasSaved. Doing them together keeps the convention consistent instead of leaving half of the package in the old form.

The only behavioural question is whether reading a static field has a side effect. Reading a static can trigger class initialisation. In this listener, a TextStickerActivity instance already exists, because the listener holds this.activity and every branch uses it. So the class is already initialised and nothing changes. In ButtonComparator and CombineOperation, that read was the only reference to TextStickerActivity, and its import goes away with it. There, the read could in principle have been the first thing to initialise the class. The class probably has already loaded by the time those comparators run, but its static initialiser still needs a look to confirm that nothing relies on it running at that moment. The read is a plain field access, so no exception or null check disappears with it.

For the rest of this file I need to check whether android.net.Uri is still used anywhere once these locals are gone. If it is not, the import should go too, as it does in the other listeners, or it becomes the next unused warning. The comments above each case describe behaviour rather than the dead locals, so they stay put. Case 13 keeps its textStickerActivity.getClass() call, since that is a separate statement I am not touching.

Because behaviour should not change at all, a test should pin down the outputs of each action rather than the removed lines. For case 5, linearLayout11 should be GONE and linearLayout8 VISIBLE. For case 6 and case 8, relativeLayout should also be GONE. Case 18 and an unknown action should both show "Add text first". Case 2 should still close the visible panel in its existing order before leaving the screen. These checks should pass both before and after the cleanup. A successful compile with no new unused-import warnings across the package confirms the rest.